Logging out from the settings screen does not really log the merchant out. The app says "退出成功", but the server is never told and the saved login stays on the device, so the old account can still be in use afterwards. Logging out should end the session on the server and forget the stored user. Also, the 帮助 and 免责声明 pages open a fixed web address instead of following the app's configured server host, so they cannot be pointed at another server.

Today the OutDialog callback in SetActivity only shows the "退出成功" toast and then finishes every activity except MainActivity. Nothing clears UserCache and nothing reaches the server, so the cached user survives. MainActivity decides whether to open LoginActivity by checking UserCache.getUser(), and its onResume fires the message-dot requests only when a user is cached. So after a "logout" it would go on acting for the old merchant. The help and statement entries each put the same hard-coded agreement address into the WebViewActivity intent, so they ignore the configurable host the test harness sets through the "merchant.host" property.

I'll call UserBo.loginOut with a NewResultCallBack whose success handler does nothing, then call UserCache.clean() right away. The local logout should not wait on the network. If the request fails, the user still expects to be logged out on the device. The two pages will read their addresses from the URL holder, which I expect to build them from the configured host. I'd rather not build these strings inside the activity. Since clean() runs right after loginOut is issued, I still need to check whether UserBo reads the session token from UserCache at call time or only later on the worker thread. If it reads it later, the request would go out without the token.

A test should log in, open SetActivity, confirm the dialog, and wait for the request to finish. It should then check that the server recorded a logout for that merchant, that UserCache.getUser() is null, and that the toast appears. How MainActivity gets back to the login screen after this still needs a look. A second test should check that both web intents carry URLs on the test server's host.